Loading more consultations in the doctor screen is broken in two ways. Items from a later page do not appear, because the current list is changed without observers being told. And when a load-more request fails, the page counter stays advanced, so a retry skips a page. Extra pages should show up, and a failed page should be requested again.

Today, when `loading` is true and the extra page is not empty, the code casts `consulationList.value` to `MutableList` and calls `addAll`. It never sets the LiveData value, so observers see no change. The cast also depends on the list really being mutable. I will build a new list from `consulationList.value.orEmpty() + data` and assign it to `consulations.value`, which probably backs `consulationList`; I need to confirm that link. Assigning a fresh list is better than assigning the same mutated instance, because an adapter that diffs old and new lists would see no difference if both were the same object.

For paging, `loadMoreConsulations` probably increments `page` before it calls `fetchConsulations`. That should be checked. I will track a `succeeded` flag inside the observer. In `onFinish`, I will decrement `page` only when `loading` is true and `succeeded` is false, before `loading` is cleared. This relies on `onFinish` running on both the success and error paths, which needs checking in `AbstractRxObserver`. A successful response with null data still counts as success. The initial load is left as it is.

Tests should pin down three things. A successful load-more emits a new list holding the old items plus the new ones. A failed load-more followed by a retry requests the same page number. An empty extra page still sets `errorState`.